When checking whether an archived copy of a document already exists, the archive action looks in the wrong place. It uses the source document's scheme, host and port. Documents are actually moved onto the default group URI's scheme, host and port. If those differ, existing archive copies are missed and name clashes can occur. The existence check should look up the real archive location.

Right now the existence check calls DatabaseQuery.getURIBySchemeHostPortPath with uri.getScheme(), uri.getHost().getName() and uri.getPort(), which come from the document being archived. The path it builds, archivePath plus the archive filename, is encoded, with encoded slashes turned back into "/". But the move thread is set up with setDestinationDetails from guri, the group's default URI, so files really land on guri's scheme, host and port. Whenever a document lives on a different host or port than the default group URI, the lookup searches a location nothing is ever written to. It reports "not exists" even when a file with that name is already in the archive folder.

The cleanest fix is to keep the default group URI in a field, set it where the thread's destination details are configured, and use it in the lookup. That way both places read the same source. I could pass it as a parameter instead, but the check already depends on state set during setup, such as archivePath. I need to confirm that setup always runs before the check. Otherwise destination is null and the lookup would throw. A test should archive a URI whose host differs from the group default and assert that an existing file on the default host is detected.